Every list builder in the noise catalogue class creates its backing list as a raw ArrayList and then returns it as a List<Noise>. This compiles only with unchecked-conversion warnings. It also hides type mistakes, because the compiler would accept anything being added to these lists. The builders should produce properly typed lists, so the class compiles cleanly without raw-type or unchecked warnings, and any wrong element type is caught at compile time. What each list contains, the order of its items, and how callers use the lists should all stay exactly as they are.

Today each factory method in NoiseListCreator builds its list the same way: createRainList, createOceanList, createRiverList, createCityList, createHomeList, createRelaxingList, createCountrysideList, createNightList, createOrientalList and createWindAndFireList. Each declares a local `ArrayList arrayList = new ArrayList()` with no type argument, adds a series of `new Noise(...)` instances, and returns it from a method declared to return List<Noise>. Because the local is a raw type, every `add` is an unchecked call, and the return is an unchecked conversion from raw ArrayList to List<Noise>. At runtime nothing differs, since generics are erased, but the compiler warns on every method. It also checks nothing about what goes into the list.

The cause is simply the missing type argument on the local declaration. It is the same one-line pattern repeated in all ten builders visible here, so the fix is mechanical. I declare the local as ArrayList<Noise> and use the diamond, `new ArrayList<>()`, so the element type is stated once and inferred on the constructor. The diamond requires Java 7 source level or later. That is almost certainly in place for an Android project, but it is worth confirming the build's source compatibility.

I considered a few alternatives. One is declaring the local as List<Noise> rather than ArrayList<Noise>, which would be slightly more idiomatic. Keeping the concrete ArrayList type matches the existing declarations, though, and keeps the change minimal. Another is suppressing the warnings with an annotation, which would silence the compiler without adding any checking, so it defeats the purpose. A third is rewriting each builder around Arrays.asList or a shared helper. That would change the mutability of the returned lists: Arrays.asList is fixed-size, and callers may well add to or remove from what they get back. That needs a look before anyone tries it, and it is outside this task anyway. The goal here is only typing, not restructuring.

As for edge cases, every element added is already a Noise constructed inline, so the typed declaration should compile without touching any `add` call. If some builder past the visible portion added something other than a Noise, it would now fail to compile. That is exactly the check we want, but I should build the whole class to be sure. The returned object is still a mutable ArrayList with the same items in the same order. The selector assignments described in the comments are unchanged, including the shared selectors in the river, city, home, relaxing and countryside lists, and so are the localized strings resolved through the passed Context.

Nothing else should need to change. Callers receive List<Noise> exactly as before, so their signatures are unaffected. Any caller that cast elements from these lists would still work, though such casts could later be dropped. That is optional and needs a look in the callers rather than an assumption. The comments above each list describe item counts and selector usage, and they stay accurate since the contents are untouched.

For testing, the meaningful assertions are behavioural equivalence. For each builder, a test with a real or Robolectric Context should check the size of the returned list, the order of items, and each item's icon, sound and selector resource IDs, for example that the river list uses selector 1 throughout and the home list ends with two entries on selector 9. It should also confirm the list is still mutable. Beyond that, a clean compile with unchecked warnings enabled is the real acceptance check for this class.